The app-wide coroutine scope, AppScope, doesn't build against the real kotlinx.coroutines and Compose runtime APIs. It imports coroutine types from bare packages, and it uses state and dispatcher members (Dispatchers.background, SnapshotLongStateKt.a, a Parcelable-specific state type) that don't match the public library surface. It should compile against the actual libraries, keep the same behaviour, and work with the Kotlin networking helpers that use it.

Right now AppScope imports CoroutineScope, CoroutineDispatcher and Dispatchers from a bare coroutines package. Its dispatcher is set from Dispatchers.background. Its activeTimestamp is typed as ParcelableSnapshotMutableLongState and is created through SnapshotLongStateKt.a(-1L). None of these names exist in the published kotlinx.coroutines and Compose runtime APIs. CallExecutor has the same package problem, and the new Kotlin executeOrNull helper depends on the real kotlinx types. I'll point the imports at kotlinx.coroutines and use Dispatchers.getIO(), which is the Java-visible form of Dispatchers.IO and matches what executeOrNull already switches to. I'll also create the state with mutableLongStateOf(-1L).

I'll type the field as the MutableLongState interface rather than the Parcelable implementation class, so callers don't depend on an internal type. The initial value of -1 and delayMillis of 2000 stay the same, and the field remains snapshot state, so composition readers still see updates. Other callers that read activeTimestamp, or that expect a Parcelable type, still need a look. A test should check that activeTimestamp starts at -1 and that dispatcher is Dispatchers.IO.